The handbook screen can show several horizontal article carousels that auto-scroll every few seconds, but they interfere with each other. The handler and the runnable are shared static fields, so binding a second carousel overwrites what the first one stored. Unbinding any carousel then stops only whichever loop was stored last. Older loops keep running against views that may be gone, and they keep those views in memory. Each carousel should auto-scroll on its own and stop cleanly when it is unbound, without stopping or leaking the other carousels.

Today `onCarouselBound` creates a new `Handler` on every bind and stores it in the static `handler`. It stores a fresh `AutoScrollRunnable` in the static `autoScrollRunnable` and posts it with `postDelayed`. Both `onCarouselUnbound` and the group's `unbind` call `removeCallbacks(autoScrollRunnable)`, which reaches only the most recently stored runnable. The group's `unbind` also nulls both statics. The runnable reposts itself through whatever `HandbookHorArticleGroup.handler` is at that moment. After one group unbinds, every other carousel's loop stops when its next tick finds `handler` null. Loops posted on an earlier handler that was overwritten cannot be removed from the statics any more, because nothing still points to those runnables.

The root cause is that the code can identify a loop only by "the last runnable". I need to identify it per carousel. One option is to keep a map from carousel to runnable. A simpler one is to use the message token that `Handler` already supports. I post with `postAtTime(runnable, carousel, SystemClock.uptimeMillis() + scrollInterval)`, and unbinding a carousel calls `removeCallbacksAndMessages(carousel)`. That clears exactly that carousel's pending tick, however many runnables it has had. No extra bookkeeping is needed, so the `autoScrollRunnable` static can go.

The handler then has to be created once and shared, not replaced on every bind. Replacing it would leave earlier posts on an orphaned handler that no unbind can reach. So I create it only when it is null. Epoxy may bind the same carousel again without unbinding it first. To cover that, I remove that carousel's token right before posting, so one view never runs two loops. Inside `run`, the repost also has to use the carousel token, or the second tick would escape removal. I keep the existing null check on the shared handler.

The group's `unbind` should stop nulling the handler, because that kills other groups' loops. It also no longer needs to remove anything itself. Unbinding the group probably unbinds its carousel, and that reaches `onCarouselUnbound` and removes that carousel's messages. Once they are removed, the handler holds no reference to the view. I still need to check that the carousel model's onUnbind is really wired to `onCarouselUnbound` wherever the group is built. I'll leave a comment in `unbind` explaining this, and keep the `super.unbind` call. The handler stays static, but it now holds only live carousels' pending messages.

A test should bind two carousels, unbind one, and check that the other still has a pending message while the unbound one has none (`hasMessages` can't check runnables by token, so Robolectric's looper inspection is probably the way). It should also bind the same carousel twice and confirm that advancing time scrolls it only once per interval.